In the recycle bin screen, the delete and restore buttons should act on exactly the recordings the user has ticked. Today they choose their entries through opaque filter helpers whose criteria cannot be read at the call site. That makes it hard to confirm that only the user's own selection is removed or brought back. We want both actions to plainly act on the current selection, with comments that say so.

In RecycleFragment's click handler, the clear button passes the whole dataList to the presenter. The delete button instead streams dataList through a FilterPredicate built with 1. The restore button streams it through a RestoreFilter from the listfilter package, built with 0. The comments only say "entries accepted by FilterPredicate(1)" and "entries accepted by RestoreFilter(0)". That says nothing about which entries those are. The integer arguments are unclear, and a reader has to open two separate classes to learn that the intent is "the rows the user selected". VoiceInfo already exposes isSelected. Filtering with that method reference states the intent directly and removes the fragment's dependence on both helper classes, so their imports go too.

I'm replacing both filters with VoiceInfo::isSelected instead of keeping one shared predicate class. A method reference needs no extra type. The two actions really do share a single criterion, so the code should not suggest they differ. I still need to confirm that the two old helpers reduced to the selection flag, and that no other caller relies on them before they are dropped. The clear button's whole-list path stays as it is. An empty selection simply hands an empty list to deleteDataList or restoreDataList, as before. A test should mark a subset of rows as selected, press delete and restore, and check that the presenter receives exactly that subset in list order, with unselected rows untouched.